The SMS overview gives wrong numbers. On a day over the allowance, the warning reports the whole day's count instead of the excess: 14 sent against 10 should show 4. The per-day allowance divides by one day too few. It also starts counting from the plan date in the wrong case. The over-today check ignores a user-set daily cap, even though the percentage uses it. The forecast line never appears on the chart. A plan date that can't be read should not break the page. The numbers should agree with each other and with what the user sees.

Right now the loop over the cycle's days, when a day's count is over `freeLimitBytes`, computes the excess `temp` and then sets `warningValue = temp < dayUsageValue ? dayUsageValue : temp`. For any positive allowance the excess is smaller than the count, so the warning shows the whole day's count. The intent is the excess, at most the day's count. Flipping the comparison to `temp > dayUsageValue` does that. I keep the rest as it is: the flag stays raised once set, and the last over-allowance day still wins.

The allowance block has three problems. The branch tests `currentDateObj.after(endDateObj)`, which is backwards. When the plan date (`endDateObj`) falls after the cycle start, the count should run from the plan date; otherwise it should run from the cycle start. `CommonUtils.daysBetween` also gives the gap, not the inclusive day count, so the divisor is one short. That is the `monthDays - 1` the overview test currently encodes. I'll add one in both branches. That also keeps the divisor at least one when start and end are the same day, which avoids dividing by zero. `endDateObj` can be null if parsing fails. I'll guard the branch so a null value falls through to the cycle-start count. The same null applies to `labelDate` before `c.setTime`, so I'll skip that call when parsing fails rather than pass null.

The daily percentage divides by `info.getSourceDir()` when it isn't empty, and by the computed allowance otherwise. The over-today check only ever compares against `freDataAllowance`, so with a user-set cap the donut can show over 100% while the page says the user is within limits, or the other way round. I'll make the comparison use the same choice of cap. I'm parsing it as an integer because the usage value is an int. That assumes the cap is stored as a whole number, which I should confirm where it is saved.

The forecast dataset `bud2` is built and styled but never added to `sets`, so it never draws. Adding it is not enough on its own. By that point the line data has probably already been handed to the chart, so its min/max were computed without the forecast. I'll call `lineChartData.b()` and `lineChart.h()` after adding it. The names are unclear, but they appear to recompute the data bounds and refresh the chart. It is worth checking that these are the right calls in this charting library's version. The alternative, moving the chart setup until after all sets exist, would mean reordering more of the method than I want to touch.

The SMS count query never closes its cursor, so I'll close it after reading `getCount()`. The usage and data fragments have the same flipped ternary, reversed date branch, off-by-one divisor and missing projection set. I'll fix those together so the three pages agree.

Tests should pin down the inclusive divisor, with the plan made months ago so the cycle-start branch is used. They should show the SMS allowance as the limit over the full day count of the cycle. They should check that 14 sent against 10 reports 4, not 14. They should show that a plan date later than the cycle start narrows the count to the remaining days. They should check that a set daily cap drives both the percentage and the over-today state. They should also show that the forecast set is present in the chart data.